Tests for the users download status updater cannot check whether completables waiting on in-flight requests finish at the right time. The map of in-progress single-item updates and the step that completes waiting completables cannot be reached from within the module. Tests should be able to see that state and drive that step directly.

In DefaultUsersDownloadStatusUpdater, pendingUpdates is a private LinkedHashMap that maps keys to the Disposable of each single-item request in progress. completePendingCompletables is also private. It calls onComplete on the pending completables only when hasNoInFlightUpdates() is true, so it waits for the final sync request or for single-item updates to finish. Because both members are private, a test can only reach them by running whole request flows. It then has no way to check how many updates are in flight, or that a deferred completable stays open while one is pending. I am changing both members to internal and not adding test-only accessors or reflection. That keeps them hidden outside the module without adding any new members, and it leaves runtime behaviour unchanged.

A test should pin down three cases. First, a completable stays open while pendingUpdates holds an entry. Second, it completes once the map is empty and no sync is in flight. Third, an empty pendingCompletables collection does nothing. Any callers that now rely on these members probably need a look.